The course record test's workout fixture is too rigid. It always credits workouts to "coach1", so no test can set up sessions for a second coach. Its exercise detail rows carry no weight unit, which leaves the stored data less realistic than what the app actually records. The fixture should let each test choose the coach and should record a unit alongside each weight.

The static workout helper in CourseRecordTest builds a Log_Workout with partA fixed to "coach1" and partB "m1". It then saves detail rows for set 1, each with a group number, the exercise name 深蹲 and a weight of 50 plus ten times the group number. No unit is ever set on those detail rows. With the coach fixed, I can't write a scenario where records for different coaches are mixed or filtered. The missing unit means any view or PDF output that shows units is probably seeing null.

I'll add the coach as the first parameter and pass it through to setPartA, rather than adding an overload that defaults to "coach1". An explicit argument at each call site makes it clear whose workout is being created. I'll also call setUnit("千克") on every detail row. The existing test, aDaysRecordOpensItsDetailAndPrintsToPdf, then has to pass "coach1" explicitly for both workouts, w1 and w2, so its behaviour stays the same. I should still check how CourseRecordActivity chooses which coach's records to show, probably from the logged-in user, and make sure "coach1" still matches it. I'll also update the Javadoc so it no longer says the workout belongs to coach1.